The company editing screen crashes in two situations. If the user leaves the screen before the message service has finished connecting, the app dies while the screen is being torn down. If the user taps save with the latitude or longitude box empty, or holding something that is not a number, the app also crashes instead of telling them what is wrong. Both should be handled gracefully. Closing the screen early should simply work. An invalid coordinate should show a short message asking for valid coordinates, and nothing should be sent.

In onDestroy, the activity calls m_clsMsgService.RemoveOnMsg unconditionally. The comment there already notes that m_clsMsgService and m_IMsgNotify are assigned only in onServiceConnected, so an activity destroyed before the bind completes hits a null dereference. The fix is to skip the removal when m_clsMsgService is null and still call unbindService and super.onDestroy. If the service never connected, there is no listener registered to remove. I'm not changing the unbindService call itself, but it probably deserves a look later, in case the bind can fail outright.

In the save handler, both the create and update branches pass Double.valueOf(sLatitude) and Double.valueOf(sLongitude) inline. The comment admits this throws on empty or non-numeric input, and nothing catches the NumberFormatException. Validation currently happens only by accident, and a crash is how the user finds out. I'll parse both values once, before the m_iCompanyID branch. On a NumberFormatException I'll show "请输入有效的经纬度" through CBase.ShowMsg and return, so neither "正在保存…" message appears and neither Company_Cmd nor Company_UpdateCmd runs. Both calls then take the parsed doubles. Parsing once removes the duplication and guarantees both paths reject bad input the same way, which is better than wrapping each network call separately. Trimming already happens, so padded numbers still parse. Range checks on latitude and longitude are a possible follow-up and are out of scope here.

A test should check four things. Finishing the activity before onServiceConnected must not throw. Saving with an empty or non-numeric latitude or longitude must show the message and send no command. Valid numbers must still reach the create or update call depending on the sign of m_iCompanyID.